The click dispatcher imports app-local wrappers, app.api.ApiClientFactory, app.json.JsonHelper and app.util.AppUtils. Other classes in the codebase are moving to the shared api.ApiClientFactory, utils.AppUtils and plain Gson. This file should use the same shared types so the codebase has one consistent set of dependencies. Its click behaviour, including how the course installment fragment stores the course model in preferences, must stay the same.

This dispatcher routes clicks to a number of fragments and activities. It still pulls in the API client factory, the JSON helper and AppUtils from app-local packages. Other classes, such as the comments activity, the test series activity and the feed view model, are switching to api.ApiClientFactory, utils.AppUtils and com.google.gson.Gson. In the CourseInstallmentFragment branch, the code builds a JsonHelper and opens a SharedPreferences editor, probably to save the serialized courseModel. The least disruptive fix is to change the imports and make that local a Gson instance. I keep the variable name jsonHelper so the code that follows doesn't change, and I don't rename anything else along the way.

The main risk is behavioural drift. I still need to check that the JsonHelper calls later in that branch are ones Gson has, such as toJson. The string written to preferences should also match what the reading side expects, and the reader is probably using Gson as well. The same goes for utils.AppUtils and api.ApiClientFactory: the methods this class calls on them need checking in the shared versions. A useful test runs that click, reads the stored preference back with Gson, and confirms it matches the original CourseModel.